When the SIM lock is switched on and a user changes their PIN through the Change PIN dialog, the flow needs to be covered. The dialog should change the PIN, leave the lock on, and show the success confirmation (SEC_0107), just as it does when the lock is off. Only the lock-off case is exercised today, so a regression in the lock-on path could go unnoticed.

The existing test just above changes the PIN through the dialog and checks that a MessageHandlerUI window carrying the confirmation comes up. It does not set up the lock-on state first. With the lock on, the change path could plausibly try to re-enable or disable the facility, or skip the confirmation, so I want a separate scenario. It authenticates with startup_pre_sim_auth, checks for READY, turns the lock on with lock("1", "1234"), then drives the dialog. The dialog is found by its "Change PIN" title, and its three password fields are filled with old 1234 and new 4321 twice. The click on the button whose action command is "Ok" is posted through invokeLater so the modal dialog does not block the test thread.

The test waits up to 10000 ms for SEC_0107 to appear in the error-help label of an opened MessageHandlerUI. It does not assert right away; it first restores state. It calls changePassword on facility "SC" from 4321 back to 1234, and asserting that this succeeds also proves the new PIN really took effect. Then it asserts that lock("0", "1234") succeeds, which shows the lock was still on with the original PIN. The confirmation assertion comes last so cleanup happens even when the confirmation is missing, and the shown list is its failure message to help diagnosis.